The hotel search card has a test for the "near me" location row failing with an error toast, but nothing covers the system permission dialog being interrupted, where Android returns neither permissions nor results. In that case the search sheet must stay usable: the user should still be able to pick a city such as Antalya, close the sheet, search, and reach the hotel list.

The existing job test clicks cl_location on the sheet opened from the search card, waits for the generic error toast, then taps "Antalya", checks the sheet closes, presses btn_search and expects HotelListFragment with "Sea Breeze Resort". That covers an explicit failure. It does not cover the interrupted permission dialog, where Android answers with a cancelled result and no data. Code that reads the first grant result, or treats a missing answer as something other than "no location", could crash or leave the sheet stuck. I am adding a regression test for that path only. Whether the current launcher handles it cleanly still needs a look, and this test will show it.

In the test I grant POST_NOTIFICATIONS first so the home screen requests nothing, which makes the only pending request the location one. I wait until shadowOf(main).lastRequestedPermission is not null, then deliver the interruption through receiveResult on nextStartedActivityForResult's intent with Activity.RESULT_CANCELED and a null Intent. That needs the android.app.Activity import. I could have faked a denial, but the denied path behaves differently from an empty answer, so I am not doing that. I am also not asserting a toast here. The test should pin down only that the card keeps working afterwards, using the same end-to-end search as the existing test.